In the video trimmer without compression, tapping the start or end time should open the time picker prefilled with the current trim start or trim end, split into hour, minute, second and millisecond. The picked start must go to the activity's start-time listener and the picked end to its end-time handler. The premium prompt opened from the same screen should still open in mode 0 and report back through the existing callback. The trimmer's view model and dialogs are being reworked, and the click handling no longer fits them. It has to keep working.

The click listener handles several actions. For action 1 it reads getStartTime() from the activity's view model as a Time. It builds a TimeDurationDialog, sets its timeSetListener to the activity's timeListener, and passes the hour, minute and further fields in a Bundle. Action 2 does the same from getEndTime() and routes the result to eventHandler. A later branch builds an UpgradeToPremiumDialog, sets upgradeListener to a DelegatingCallback with code 6, and passes arg_dialog_mode 0.

The trimmer's view model probably now builds on TrimRangeViewModel. There, getStartTime and getEndTime return long milliseconds, used for the range check in isInvalidTrimRange. The Time values come from getTrimStart and getTrimEnd instead. Keeping the old calls would not compile at best, because time.getHour() has nothing to call on a long. The right fix is to seed the dialogs from getTrimStart and getTrimEnd. I should not convert the milliseconds back into a Time here, since the view model already holds the Time and TrimmerEventHandler writes the picked end straight back through setTrimEnd. The picker is now TimeDurationPickerFragment, whose listener field is called listener, so both time dialogs set that. The upgrade dialog becomes UpgradeDialogFragment2, and the DelegatingCallback goes into its viewModelHolder field. The callback code 6 and the mode 0 argument stay as they are.

Which listener gets which result matters, so I keep timeListener on the start dialog and eventHandler on the end dialog. The start side probably ends in setCurrentTime or setTrimStart, but I still need to check that. When no video has loaded yet, both trim values are the zero Time, so the dialogs should open at zero rather than fail. A test should open each dialog and check the bundle matches the current trim start or end. It should also check that confirming the end dialog updates only the trim end, and that the upgrade dialog gets mode 0 with the callback attached.